The comment above the combined falls estimate read in the report loader gives the wrong reason why its lowercase column name works. It should state the real reason, so nobody "tidies" the name or the table definition and silently breaks reading that value back.

Today the read passes the literal "combinedfallsestimate" to checkIfNullAndReturnVal. The write side uses REPORT_TABLE_COMBINEDFALLSESTIMATE, which is "combinedFallsEstimate". The comment says this only works because SQLite column names are case-insensitive and Android looks up the index the same way. As I understand it, the second half is wrong. SQLite does accept either case on write. The cursor, however, looks up the column index case-sensitively against the name the table reports. So the read probably works only because db_create declares the column in lower case. I still need to check that in db_create before writing the comment.

The code suggests switching the read to the constant, but if the column is declared lowercase, that would make the lookup miss. So I keep the code as it is and only correct the comment. A test should write a report through the normal path, read it back, and check that combinedfallsestimate is non-null and that the same value is stored under "combinedfallsestimate" in balanceparametersHashtable.